Device types are written as bare integers all over the app: 90, 82, 84, 80, 111, 121, 100, 101, and a dozen camera codes in the 200–600 range. The same lists are repeated in the credential builder, the preview snapshot logic, the DVR-only check, playback file naming, capability shortcuts and the update flow. Nobody can tell which number is which product, and adding or changing a type means hunting for every copy of it. The codes should be referred to by readable product names everywhere, with no change in how any device behaves.

Right now the Utils class branches on device.type using literal integers. The credential builder URL-encodes user and decrypted password for 90, 82 and 84, and for 80 it splits the lowercased deviceId on "_" and takes the first six and the next six characters as username and password. getPreviewImage does nothing for 90 and 111, asks TUTKRetrofitServiceHelper for a snapshot for 80, 121, 82 and 84, and for a list of twelve camera codes (612, 402, 502, 220, 222, 212, 312, 352, 224, 209, 208, 211) it posts a delayed grab from the IjkVideoView. userOnlyHaveDVRs checks every device in MainRepository.deviceList against 100, 101, 90, 111, 82 and 84. The same numbers come back in PlaybackUtils, CapabilityRepository and UpdateRepository. The numbers are the problem: they carry no meaning, and the lists drift apart easily.

I'll put a name on each code in one place, DeviceTypes, and use those names at every site: XM_DVR for 90, LS_DVR for 82, LONGSE_DVR for 84, FOURTIFY for 80, XM_DVR_CHANNEL for 111, FORTIFY_CHANNEL for 121, RS_DVR and RS_DVR_CHANNEL for 100 and 101, and product names such as FLOOD_LIGHT_4K, CORE_CAM_PRO and EVO_2K_SOLAR for the camera codes. I thought about an enum, but device.type is a nullable Int that comes straight off the device model and goes into shared-preference keys through deviceType.toString(). An enum would mean converting at every boundary and changing those keys. Plain Int constants keep the comparisons and the key strings exactly as they are. They need not be compile-time const to behave in `when` branches just like the literals did. The spelling of FOURTIFY next to FORTIFY_CHANNEL is inconsistent. I'll keep the names as chosen but it's worth a second look.

Behaviour must not move at all. A null type still falls through to the else branch, and no branch may gain or lose a code. The risky part is the long camera list, where one mistyped mapping would silently stop preview snapshots for that model. The same rewrite goes into PlaybackUtils (name lookup and both getVideoFileName variants), the four CapabilityRepository shortcuts, and the RaySharp check in UpdateRepository. Other files still probably hold bare type literals and need a search. Existing comments that say "type 80" or "Type 100" can stay as they are.

A test should pin each constant to its old integer value. It should also confirm that userOnlyHaveDVRs and the snapshot path pick out the same set of types as before.